The JSON element serializer is hard to read and maintain. It implements an interface named q32 through methods b, c and d, and it takes parameter types like hu0, u71, r24 and b22, so nobody can tell it is a kotlinx.serialization serializer for JsonElement. It should be expressed against the real library contract: KSerializer with deserialize, serialize and getDescriptor over Decoder, Encoder, SerialDescriptor and JsonElement/JsonObject. Encoding and decoding behaviour must stay exactly the same. Other serializers in the project are moving the same way.

Today JsonElementSerializer implements q32. Decoding in b hands the decoder to fj1.a and returns its n() result. Encoding in c casts the value to b22 and calls fj1.b on the encoder before any type check. It then dispatches on the element type: x22 goes to a32.a, t22 goes to v22.a and o12 goes to q12.a, all through encoder.f. Any other subtype falls through to a62.b(). The descriptor is built once in the static block from the "kotlinx.serialization.json.JsonElement" name, the kind ah3.b, an empty parameter array and an su1 builder.

The problem is naming only. q32 is KSerializer, and b, c and d are deserialize, serialize and getDescriptor. hu0, u71 and r24 are Decoder, Encoder and SerialDescriptor. b22 is JsonElement, t22 is JsonObject, and f is encodeSerializableValue. I will switch to those names and imports. I won't wrap the class or add an adapter, because the sibling serializers, NothingSerializer and UnsignedLongSerializer, get the same straight rename. The order of calls and the fallback to a62.b() stay as they are.

I leave the names whose meaning is still unclear: x22, o12, the a32/v22/q12 serializers, fj1, a62, su1, bu5 and ah3. The descriptor field stays typed t24 while getDescriptor returns SerialDescriptor, so t24 probably has to be a SerialDescriptor subtype. I need to confirm that. Callers of the old b/c/d names will also need to be checked. Tests should pin down a few things: each of the three element kinds reaches its own delegate serializer, fj1.b runs first on every path, an unknown subtype reaches a62.b(), and the descriptor's serial name is unchanged.